H5 pages running in the container cannot open the native speech input view. The bridge has no handler that a page can call under the name "openSpeechView", so voice input from web content does nothing. Pages should be able to call it and get a result back through the bridge callback.

Today ContainerPluginManager registers bridge handlers by name with registerPlugin and an anonymous PluginHandler. Examples are "manualCloseH5page", which casts context to Activity and calls ManualCloseH5pagePlugin().doCloseH5Page, and GetResumeParamPlugin, which is imported. After these it reads HainerInjection's creator. Nothing answers "openSpeechView", so a page calling it gets no response.

I'll follow the same pattern and add a registration for "openSpeechView" that delegates to a new OpenSpeechViewPlugin().openSpeechView(context as Activity, function). Unlike the close-page handler, this one passes the CallBackFunction through, because speech input has to return its text or status to the page asynchronously. The plugin class lives in the plugins package, and its callback payload and error cases still need writing. The Activity cast carries the same assumption as the existing handler. A test should check that calling "openSpeechView" reaches the plugin and that a callback is delivered, including when the user cancels.